The FragmentView hooks have misleading names. The one called onFragmentCreate runs when the fragment's view is torn down, and onFragmentDestroy runs when the view is created. Subclasses set up bus registration, listeners and adapters under the "destroy" name, which invites mistakes. The hooks should be renamed so that each name says when it actually runs.

Today BaseFragment calls fragmentView.onFragmentDestroy(viewLifecycleOwner) from onViewCreated and fragmentView.onFragmentCreate(this) from onDestroyView. A comment there has to explain the inversion. In DTHelperView the "create" override cancels the posted tasks, including statusTask. It then removes the window and the global layout listener kept under tag -8. The "destroy" override registers with MessageBus and installs that listener. The behaviour is right, but every name says the opposite. I will rename the two open no-ops in FragmentView to onFragmentViewCreated and onFragmentViewDestroyed, named after the view lifecycle and not the fragment lifecycle, since that is what drives them. Then I will point BaseFragment at them and drop its explanatory comment.

This is purely a rename. Every subclass override, including DTHelperView, CompressListFragmentView, MineFragmentView and the media and DTAssay views, has to switch names, and so do comments that mention the old names, like the tag -8 note. Any override left with an old name stops compiling, so the compiler catches every missed override, though not a stale comment. Other callers across the project still need a look. A test should confirm that registration happens after onViewCreated and unregistration after onDestroyView, with no double registration across view recreation.